The main screen's view and presenter contract has parameter names and comments that do not describe what actually gets passed. The onboarding prompt takes a "message" that is really the member's first name. The rate-app prompt claims to take "open rentals" when it gets the member's rental count. The dockless alert takes a message id and a price, not a code and a text. The deep-link handler's first argument and flag are described as a URL and a QR marker. The names and comments should match the real values, so readers and named-argument callers are not misled.

The interface declares `showStationDetail(stationId, bikeList)`, `showOnboarding(message)`, `checkForPendingRideTrackingRequests(pendingRequest)`, `showRateApp(openRentals)`, `showDocklessAlert(messageCode, message)` and `onDeepLink(url, fromQrCode, mapView)`. Some implementations already use other names. `MainActivity` overrides `showOnboarding` with a `stationName` parameter, yet hands it to the onboarding dialog as a greeting name. It overrides `showRateApp` with `stars`, yet passes the value to `rateAppController.showDialog`. Kotlin warns when override names differ from the interface, and a named-argument call binds to whichever name the caller's static type declares. So the mismatch is more than cosmetic: the interface names give readers the wrong idea of what the values mean.

I will rename the parameters to `source`, `firstName`, `memberId`, `rentalCount`, `messageId`/`price` and `stationId`/`unlock`/`map`, and rewrite the KDoc to match. For the ride-tracking request, the comment will say it asks the tracking service to resend the member's stored paths. For the deep link, it will say that a station link from a QR scan also unlocks a bike there. I am keeping the types and parameter order unchanged. Reordering or retyping would change behaviour at every call site, and that is not the goal. In `MainActivity` I will align the `showOnboarding` and `showRateApp` overrides with the new names.

The other overrides of these methods, in `MainActivity` and any test doubles, still need a look so their names line up. I also need to search for calls that use named arguments with the old names, because those would stop compiling. Behaviour should not change. The main check is that the project builds without override-name warnings for these methods, and that existing presenter tests still pass with the same values reaching the view.